When deleting selected images in my products, if one delete fails partway, the grid is never refreshed and keeps showing images that were already removed. The screen should reload after a failure so it reflects what is actually stored.

Right now deleteSelected streams selectedImages through a map that deletes one MediaStore row per image on the io thread. Only the onCompleted path leaves edit mode and reloads. The error callback is empty, so if any delete throws partway, the rows deleted before it are gone but the grid still shows them. The user then sees stale items and may try to act on images that no longer exist. The fix is to call loadImages() in the error handler too, while still staying in edit mode. That way the user sees the failure from the shrunken grid and can retry the rest.

The stream also iterates selectedImages directly while work happens across threads. A reload or a selection change could probably mutate that collection during iteration. So I take a snapshot with new ArrayList<>(selectedImages) before building the Observable. A test should make the second of several deletes throw. It should then assert that loadImages runs, that edit mode stays active, and that the list is not modified while it is being iterated.